The voice home's city tag needs a remembered province, so the province picker can highlight the current choice and a background tap can close the picker once one is chosen. The voice module's settings also cannot read flags back or store text, which other home-tag code needs.

Today the settings class records where the playing voice was started from and can write a boolean flag, but it cannot read a flag back or store text. It also has no place for the province picked for the city tag. The picker needs that value for its highlight and for deciding whether a background tap hides it, and it currently asks for a "selected tag id" rather than a province. I add getBoolean, getString and putString as thin wrappers over the same prefs. I also add dedicated getProvinceId and setProvinceId, so the key "voice_home_province_id" stays in one place instead of being spread across callers.

The "none picked" sentinel is Integer.MIN_VALUE, stored as a long. Callers compare against Integer.MIN_VALUE, so the default must be exactly that value widened to long. HomeSelectProvinceView moves to getProvinceId, and a tag helper uses getString to read the saved tag order. Tests should confirm that an unset province returns Integer.MIN_VALUE, that a stored id reads back the same, and that getString and getBoolean return their defaults when the key is unset.